Chat media upload and message publishing carry leftover noise: a type cast that is probably redundant and a temporary that adds nothing. The project-wide tidy-up aims to remove such clutter and its warnings so the code reads plainly, while upload results and published message lists stay exactly as they are.

In `ChatViewModel`, the upload helper reads `r.body()?.get("url")` and then applies `as? String`. The comment mentions a "non-string" url case. `GroupChatViewModel` returns the same `get("url")` with no cast as its result, so `uploadMedia`'s body is probably already typed with String values. That would make the cast a no-op, and the compiler probably flags it as useless. I still need to check the declared return type of `uploadMedia` before dropping the cast. If the type is right, removing it changes nothing. The comment must lose the "non-string" case because that case can no longer happen.

`publish()` copies `messageMap.values` under `synchronized(messageMap)` into a local and then assigns it. Assigning the result of the synchronized block directly keeps the copy under the lock and the assignment outside it, just as now. The same kind of tidy-up goes on in sibling files. A test should pin down that the upload returns the url on success and null on a failed response, a missing key or an exception. It should also check that `messages` holds a snapshot that later map changes do not alter.